In case 0, TransactionalOrCrashReportCallable casts the database handle to the generated AppDatabase_Impl class, which ties it to that one database implementation. The callable should work with any RoomDatabase that DatabaseAccess holds, dropping the dependency on the concrete class.

In case 0 the callable pulls `databaseAccess.database` and casts it to `AppDatabase_Impl` before assigning it to a `RoomDatabase` variable. The cast is not needed to satisfy the declared type, because the variable is already the base `RoomDatabase`. So the cast adds nothing except a compile-time import of the concrete implementation and a runtime ClassCastException if a different RoomDatabase subclass (a test double, say) is ever supplied. I assign the field straight to `RoomDatabase` and drop the import.

This probably relies on `DatabaseAccess.database` being declared as `RoomDatabase` or a subtype; I need to check that the field's type allows the plain assignment. I leave the `DeleteAllRecipesStatement` cast on `deleteStatements` alone, since I'm not touching it. A test should run case 0 with a RoomDatabase that isn't `AppDatabase_Impl` and confirm it acquires the statement and runs without a cast failure.